AmsManager reaches the AMS service through `ThemeManagerApp.app.getAmsService()` in three places: signing the base agreement, checking for agreement updates, and stopping the service. This Java-style getter call is inconsistent with idiomatic Kotlin property access. It should read `ThemeManagerApp.app.amsService`, so the call sites match Kotlin style and read consistently. Behaviour must stay exactly the same.

Right now AmsManager calls `ThemeManagerApp.app.getAmsService()` in four spots. Two are in the signing path: one signs for the current id, and one signs for the visitor id when a logged-in user has not been silently signed as a visitor. The others are in `onCountBaseAmsEventData`, which calls `checkBaseAmsAgrUpdate`, and in the stop flow, which calls `amsStopService`. That last call has to read the id and visitor state before `cleanAll`. In Kotlin, a getter named `getAmsService()` can be used as the property `amsService` when it is a Java getter, but not when it is a Kotlin function. So I switch each call site to property syntax and keep the arguments, their order and the surrounding control flow as they are.

Since no other code file changes, the accessor on the app class probably already supports `amsService` through the getter convention or an existing property. I still need to confirm that, because nothing here declares it. Wrapping the service in a local helper inside AmsManager would be more than this cleanup needs. There is no new edge case. The lookup happens at the same moment in each coroutine, including inside `withContext(Dispatchers.IO)`. A test, if wanted, should only pin that sign, check-update and stop still reach the same service with the same country, id and isVisitor values.